The backup dialog no longer builds against the current auto-upload APIs: the current auto-upload state can no longer be read as a property, and the intent for the auto-upload preferences screen now needs a non-null activity. The dialog should compile again and keep working exactly as before.

Right now the queue-change listener in BackupDialog pushes `autoUploadUiState.state` into `updateUiStateRelay` when `isResumed` is true. The settings button passes `activity` to `AutouploadPreferencesActivity.getIntent`, together with `AUTO_UPLOAD_DIALOG_TRACKING_CAMPAIGN`. The state is now exposed through a `getState()` method, so the listener has to call that. The intent factory now wants a non-null activity, so the fragment's nullable `activity` no longer fits. I'll switch to `requireActivity()` and keep the `isResumed` guard and the state-loss-tolerant dismissal as they are.

I could write `activity?.let`, but that would silently drop the tap if the fragment were detached. A plain `!!` would fail just as hard as `requireActivity()` while saying less about why. The click only fires while the dialog is attached, so `requireActivity()` states that assumption honestly. The same fix is needed in StoragePermissionRevokedDialog and TimelineFragment, and in TimelineSectionWithStatusViewHolder for `getState()`. Other API shifts get their own call-site fixes, such as `AccountItem` parameter names and array arguments to `shouldShowRequestPermissionRationaleForAny`. A test should check that the settings button still starts the preferences screen with the dialog's campaign, and that a queue change while resumed relays the current state.